On Android 10 through 12, the app asks for both read and write external storage access before it can load photos. Write access is only needed below Android 10, where saving a photo outside the media store requires it. The prompt should ask only for what each version actually needs.

Right now getStoragePermissions returns READ_MEDIA_IMAGES alone on API 33 and above. Everything below 33 falls through to returning both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 29 (Q) on, writing to external storage is not needed for this purpose. The app probably saves through the media store there, so on 29–32 we request write access we have no use for. Beyond being noise in the prompt, that permission may not be granted as expected on those versions, which could make a request fail to report success.

The smallest fix is one more version branch between the 33 check and the fallback. It returns only READ_EXTERNAL_STORAGE for SDK_INT >= Build.VERSION_CODES.Q. I'll also update the doc comment to say why write access remains below 29. The boundaries matter: 28 still gets both permissions, 29 and 32 get read only, and 33 gets READ_MEDIA_IMAGES. A test should check exactly those four cases. Callers that check the grant results should probably be looked at too, in case they assume two entries in the array.